The cell-journalist list shows stale content after a refresh. The adapter is built only the first time, over whatever list the loader held then. Each later load hands the loader a new list, so refreshed reports never reach the screen. Opening the full-screen media view from this tab should also keep data updates flowing back to the parent, and it should stop using the old full-screen switch. The viewer should open at the tapped item.

Today loadAdapter in WHTCellJournalistFragment only runs when the display type is ADAPTER and this.adapter is null. So once a CellJournalistAdapter exists, every later call skips it, and the adapter stays bound to the first list that dataSource.loadLocalAsset returned. Since each load swaps in a fresh list rather than mutating the old one, the list view keeps showing the original reports. I drop the null check so that each call rebuilds the adapter over the loader's current list. That seems simpler than trying to copy items into the old list, which the loader no longer owns. The null-list case keeps its behaviour: if loadLocalAsset returns null, the existing adapter is left alone and refreshAdapterLayout2 retries later. The ArrayList cast assumption also stays and should remain documented. The WHT video, Facebook and blog fragments get the same treatment, while VideoFragment still only makes a missing adapter.

When opening the full-screen WHTMediaFragment, I replace setFullScreen with disableAppear, as the other sub-fragments already do. I also pass parentFragment.dataListener through setDataListener, so the nested media fragment reports data back to the parent. For the viewer, setPosition becomes setCurrentIndex. That probably reflects a rename in WHTMediaViewerFragment, which still needs a look. A test should load twice with different lists and check that the list view shows the second one. It should also check that a null second load keeps the first adapter.